The affiliate product screens are hard to read and maintain because many names say nothing about what they hold. A parameter called str actually carries the prefix symbol shown before each benefit entry. The binders' invoke methods take obj, obj2 and obj3. A long AFProductDetailsAttributes parameter stands for a single row item. A local named productId holds share text. The binding field is called bindingLazy. I want these renamed to say what they mean, and a few needless casts dropped, with no change in behaviour, so later work on these screens is less error-prone.

In the details activity, populateBenefits takes a list of GoalBenefitsItem, a RecyclerView and a String named str. It builds a GenericAdapter with a BenefitItemBinder built from that string. Its doc comment explains what the string means: a symbol shown before every entry, or empty so the entries number themselves. The name str forces every reader to look up that comment. The attribute binder's bindAttributeItem takes an AFProductDetailsAttributes parameter whose name just echoes the type. Each invoke bridge takes obj, obj2 and obj3, and I have to read the casts to learn that these are the item, a boxed position and a ViewBinding. The worst case is in onDetailsLoaded. There a local named productId holds the share text from getShareContent, which is then joined with the link into shareContent. That name is plainly wrong and will mislead anyone touching sharing.

The fix is renaming. str becomes prefix in populateBenefits, in its comment, and in BenefitItemBinder's field and constructor. The attribute parameter becomes item, which also matches the literal already passed to checkNotNullParameter. The invoke parameters become item, position and viewBinding in the attribute, image, video and benefit binders. productId becomes content. I considered restructuring the binders, for example typing them properly instead of going through the untyped Function3 entry point. But GenericAdapter calls binders through invoke, and the existing comment says the position arrives boxed, so the signature has to stay Object-typed. Renaming keeps the risk near zero.

BenefitItemBinder also copies the field into a local str2 and casts it to CharSequence just to call length. With the field named prefix, I can test prefix.length() directly and assign prefix to label. The explicit CharSequence casts in the StringsKt.contains call are redundant too, since a String already is one. The logic stays the same. The fallback is the index+1 numbering unless the name already contains it, and a non-empty prefix still wins over that fallback. I have to be careful that the "" + item.getName() concatenation stays, because that is what turns a null name into "null" before the contains check.

Beyond the details screen, ActivityBindingProvider assigns the inflate result to an Object and then casts it back to ViewBinding. Returning the inflate call directly is enough, provided the generated binding type implements ViewBinding, which the existing cast implies. In the Kotlin AffiliateProduct activity, bindingLazy becomes binding at every use, including the adapter setup, setupViews, onCreate and setupListeners. The local svTitle becomes title. The comment about LazyThreadSafetyMode.NONE and the "null" text for a missing extra both still apply and stay as they are.

A few edge cases need care. A null share content or link must still be written as "null", because the string concatenation stays. A null attribute list still fails checkNotNull, though the comment notes onDetailsLoaded never adds one. I also need to check that no other code refers to BenefitItemBinder's str field or to bindingLazy by name. The field is package-visible, so a project-wide search is worth doing.

Since nothing should change in behaviour, tests should pin down what already holds. An empty prefix numbers entries "1.", "2." and so on. Numbering is left out when the name already contains it. A non-empty prefix shows on every entry. The share text still takes the form content, a blank line, then the link, with "null" for missing parts. A simple check that the product list screen still shows the title extra and that the back button works covers the renamed binding.